Three things go wrong on the merchant screens. A pull to refresh on a merchant's picture gallery can leave the pictures listed twice when the answer arrives after the refresh header has closed. A touch on the star rating bar when writing a comment should allow half stars, so a touch on the middle of the third star means two and a half, and that score should appear on the posted comment. A second tap on the send button while "评论成功" is showing must not post the comment again. Users should see each picture once and each comment once, with the score they chose.

Right now the gallery check in the merchant screens test only waits for the `MultiColumnListView` to reach four cells and then opens one. The add-comment flow picks two pictures, types the text, taps `btn_fn` once, waits for "评论成功", idles two seconds and expects the activity to finish. Afterwards it checks the newest row's text and its one uploaded picture. Nothing touches the rating bar, nothing refreshes the gallery, and nothing taps send a second time. That means the three behaviours I want are not pinned down anywhere.

For the gallery, the suspected cause is probably a refresh whose answer lands after the pull-to-refresh header has already closed. That late page is then added to what is already listed instead of replacing it. To make that timing happen on purpose, I hold the `api` stub's monitor while I send a drag to `main_pull_refresh_view`: a down near the top, two moves far down, then an up. I advance the main looper by 500 ms inside the lock so the header has time to close before the server can answer. I release the lock, wait about a second of real time for the answer, and assert the cell count is still 4. Checking only "eventually 4" would not work here, because the count is already 4 before the pull.

For the rating, I take the `SimpleRatingBar` `starrating` from the add screen. I send one `ACTION_DOWN` at the horizontal centre of its third child, at mid-height. I expect that to record 2.5. I put a rating on a posted comment before sending so the value travels through the whole flow. The check I trust is on the list itself: the newest row's own `starrating` should report exactly 2.5, with zero tolerance. That catches rounding to whole stars as well as a score that is never sent. Whether the bar's touch handling computes half steps from the touch position still needs a look in the view class.

For the double post, after "评论成功" appears I tap `btn_fn` again and give it a real second to reach the stub before the two-second idle that closes the screen. The activity must still finish, and the newest row must still be the one comment with one picture. If a second post slipped through, a duplicate would probably show up in the rows, and any count assertion further down would fail. The guard itself probably belongs in the activity, by ignoring the button once the post has succeeded, rather than in a test-side workaround.

Edge cases: the pull must go far enough to pass the refresh threshold, which is why the move jumps to 2000. The synchronized block must not wrap any wait on the server's reply, or the test deadlocks. For the star, a touch exactly at a child's centre is the boundary between 2 and 2.5 or 2.5 and 3, depending on how the bar maps positions. So I need to confirm the intended rule in `SimpleRatingBar` before relying on it.

Beyond the two imports, `MotionEvent` and `SimpleRatingBar`, the fixes themselves live in the gallery activity's refresh path, the rating bar's touch handling, and the add-comment activity's send handler. Those need changing alongside this test.